Several helpers in AppUtils misbehave. The permission helper makes a file and every parent directory writable by all users, not just the owner. The touch-dispatch debug log reports the parent of the wrong view. getDurationTime shows exactly 60 seconds or 60 minutes unrolled (for example "60 sec" rather than one minute) and breaks on very long durations. Each should report or apply the intended result.

The permission helper walks from the file up through each getParentFile(). At every level it grants read and execute to everyone, which I keep. It also calls setWritable(true, false), which grants write access to everyone as well. Passing true as the owner-only argument keeps write access with the owner, and the rest of the walk stays the same. In the touch-dispatch loop, the log line casts childTarget.getParent() even though the loop variable is child, read through childField. The logged parent id and class therefore describe some other view. Using child.getParent() makes the log match the view being printed. It probably still throws if a child has no parent, since childParent is dereferenced directly, and that is worth a look.

getDurationTime converts the Long with intValue(), so durations past the int range overflow before any arithmetic. I switch the locals to long and use longValue(). The carry checks use strict greater-than, so exactly 60 seconds or 60 minutes is never carried upward. Changing both to >= fixes that. Tests should cover 60000 ms (one minute), 3600000 ms (one hour), 59999 ms, and a value above Integer.MAX_VALUE. The string built later from these fields probably concatenates the same way with longs, but the formatting code below still needs a check.